The config objects currently expose one overloaded generic getter whose return type is inferred from the default passed in. This makes call sites unclear and lets a wrongly typed config entry fail at the caller with a cast error. The config API is moving to explicitly typed accessors, and every caller has to follow. The ad handling code reads the nag delay and interval, the interstitial list and destinations, and the splash interval, so it must be migrated. Behaviour must stay the same: the same keys and the same defaults.

The ad manager reads five values through the generic `getValue`. It reads `nagScreenDelay` (default 180) and `nagScreenInterval` (default 300) from the main config, passes each through `AppUtils.toLong` and converts seconds to milliseconds, all inside a try/catch that logs errors. It reads `interstitialList` and `interstitialDestinations` from the UI custom config with an empty `String[]` default. It reads `splashScreenInterval` from the main config with a default of -1, assigned to an `Integer`. Every one of these depends on the generic getter inferring the type from its default. That getter is going away in favour of typed accessors, so these call sites have to change with the rest of the project.

For the two string arrays and the splash interval I use the typed calls, `getStringArray` and `getInt`. For the nag values I keep an untyped lookup, `getOrDefault`, and still run the result through `AppUtils.toLong`. The stored number may not be a `Long`, so a strict long accessor could reject values that work today. `toLong` probably handles that variation, though I should confirm how it deals with non-numeric input. The surrounding catch stays in place either way. With `getInt`, the `splashInterval > 0` test and the arithmetic that follows keep working unchanged.

Edge cases: missing keys must still produce 180 and 300 seconds, an empty interstitial list (count 0), and no splash pause. Destinations apply only when their length equals `interstitialCount`, and that check must hold. I still need to check the other callers of the removed getters, such as the analytics, settings, map and dialog code, and make sure the whole project compiles. Tests should pin the defaults of 180000 ms and 300000 ms, an empty list giving no interstitial, mismatched destination lengths being ignored, and a positive splash interval setting an expiry in the future.